The field holding the Tencent TRTC instance in the video follow-up screen is named `cloudDara`, and the call screen uses the same name. The name is unclear. It looks like a misspelling and does not say that the field is the TRTCCloud handle. This matters because the lifecycle around that field is delicate: it is released before the call screen launches, kept while a float window shows, and rebuilt when the camera turns back on. A confusing name makes those rules harder to follow. The field should have a clear name in both screens, and behaviour should stay exactly the same.

Right now the follow-up activity keeps a nullable `TRTCCloud` in `cloudDara`. `initTRTC` fills it from `TRTCCloud.sharedInstance(this)` and sets the encoder parameters, beauty style, local fill mode, remote stream type and mute image on it. `initLiveType`, `initVoiceType` and `initAudio` use it with safe calls to start or stop the preview, the local audio and the audio route. Two places release it: the room-id success path, just before the call screen launches, and teardown when `StartVideoFollowActivity.isShowFloatWindow` is false. Both clear the listener, null the field and call `TRTCCloud.destroySharedInstance()`.

Nothing is broken. The problem is readability. `cloudDara` reads like a typo of something else and says nothing about what the object is. The comments here already explain the field's lifecycle: null after `getRoomId` or `onDestroy`, and rebuilt lazily in `initLiveType`. Those comments refer to the odd name, so anyone reasoning about the null-then-recreate flow has to map it in their head. I want to rename it to `trtcCloud`. That matches the type and the SDK's own naming. I also have to update the comments so they name the field correctly.

I considered leaving this activity alone, or wrapping access in a getter that lazily initialises. The lazy getter would change behaviour. Today, after release, calls like `stopLocalAudio` quietly do nothing until `initTRTC` runs again, and the comment in the room-id path states that on purpose. A self-initialising getter would bring the shared instance back at times the code deliberately avoids, such as while the call screen owns a fresh one. So the correct change is a plain rename that keeps every `?.` call and every assignment to null exactly where it is.

`StartVideoFollowActivity` has its own private field with the same odd name, used for `enterRoom`, `exitRoom`, the preview, the audio route and the teardown in `finishAc`. I'll rename it there too so the two screens agree. The two fields are private to separate classes, so nothing outside either class should refer to them. Still, I'll search the project for any leftover `cloudDara`, in other classes, comments or string references, before I call this done.

Edge cases are about not disturbing ordering. In both release paths, `setListener(null)` must still run before the field is nulled, and `destroySharedInstance` must still run after that. In teardown the guard on `isShowFloatWindow` has to stay, so a call running in the float window keeps its instance. `initLiveType` must keep its `== null` check so turning the camera back on still rebuilds the instance. Because this is a mechanical rename inside each class, the compiler will catch any reference I miss.

There is no new behaviour to test, but a regression check should confirm the lifecycle holds. Toggling the camera after the call screen has launched should restart the preview on a new instance. Toggling voice or the speaker while the field is null should be a silent no-op. Leaving the follow-up screen with the float window showing should leave the shared instance alive, and leaving it without the float window should destroy it.